The default-gender job in ApplyDefaultGenderLambda does not build. It imports DelayScheduler from a `prefs` package that is not its current home. It also reaches the autoSaveFlag storage through a `provideDelegate` call on AppPreferences that is not available. The job needs to clear the auto-save flag again through the preferences object's real API.

Right now the lambda imports prefs.DelayScheduler. In its second step it gets a scheduler by calling AppPreferences.autoSaveFlag.provideDelegate with the instance and properties[5], then schedules Boolean.FALSE on it. The type lives in the preference package, so the import is wrong. Calling provideDelegate from Java to re-resolve the delegate is fragile, and AppPreferences does not offer it that way.

I'll fix the import and ask AppPreferences for the stored flag directly. The preferences object gains a JvmField `instance`, a `properties` array that aliases delegatedProperties, and an `autoSaveStore` getter that returns autoSaveFlag. The lambda then calls appPreferences2.getAutoSaveStore(). This is simpler than keeping the KProperty-based lookup. The `property` local still reads properties[5], but it is no longer used for the lookup, and I'll leave it alone for now. The schedule call and the label and suspension checks stay as they are. A test should confirm that running the job sets autoSaveFlag to false.